Every network call in the app builds its own Volley request queue. Each login, gate action, trailer submit, location post and config fetch spins up new queue threads and a new cache that are never shut down. The app should use one long-lived queue for the whole process, so repeated use doesn't pile up resources.

In LoginDevice, the login handler calls Volley.newRequestQueue(this) every time the button is pressed. The same pattern appears in LoginUser, SSOActivity, GateIn, BoomGate, Result, TrailerScan and TrailerManualInput. It also appears in the postVehicleAccess extension, GateConfig.getConfig and the API helper. TrailerScan even notes that each submit creates a new queue. A fresh queue starts its own dispatcher threads and disk cache, and nothing stops it, so these add up over a shift. I'm going to hold a single queue on the CAS application class as requestQueue and fetch it through the application wherever the old call was. Helpers that only have a Context will cast context.applicationContext instead. I prefer this to a standalone singleton object because it ties the queue's lifetime to the process.

Every call site has to change together, and CAS has to be registered as the application in the manifest, which I still need to check. Otherwise the cast throws at runtime. One thing stays the same: requests never died with their activity's queue, because nothing stopped those queues, so callbacks can still run after an activity is finished. Some handlers probably need a look for that. A test should check that two calls get the same queue instance and that a login request still gets its response through it.